The phone media manager builds local media items and resources with constructor argument names that no longer match the shared media model. That model now uses `droneModel`, `availableMetadata`, `availableTracks`, `path` and `expectedResourceCount`, and photo mode and panorama type may be null. Local media must build and display again against this model.

When the manager builds a local resource from a file, it passes `model`, `metadataTypes`, `trackTypes` and `localPath`. When it builds the media item around that resource, it passes `metadataTypes` and `expectedRawResCount`. The shared model has probably renamed these parameters, since the extension helpers already read `availableMetadata` off a resource. So these calls need to use `droneModel`, `availableMetadata`, `availableTracks`, `path` and `expectedResourceCount`. The values stay the same: `getDroneModel(file.path)`, the metadata and track lists, `file.path`, and `getExpectedRawResCount(file)`. A rename fits better than an adapter layer because the values line up one to one.

The same model change makes photo mode and panorama type nullable. That is why `getPhotoMode`, `getPanoramaType` and `getDrawableIcon` now return nullable types, and every caller of those helpers still needs a check for null. `getPhotoMode(file.absolutePath)` may already return null for videos. A test should build a local photo and a local video and check that path, drone model, metadata, tracks and expected resource count come through unchanged, and that a video without a photo mode gives a null icon rather than crashing.